On the real-name verification screen, if the system kills the activity while the user is in the camera or gallery to take or pick an ID photo, the photo that comes back is lost or goes to the wrong slot. The screen should survive being recreated and keep the chosen image.

The activity keeps mUri, mProviderUri and code as plain fields. Presumably mUri and mProviderUri are set before the camera or gallery is launched, and code tracks which image slot the result belongs to. When the process or activity is destroyed while the external app is in front, onCreate runs again with fresh fields. The result that arrives then probably has nothing to resolve against: a null mUri, or a code that no longer names the right slot.

The fix is to save these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before setContentLayout and initialization so any later code already sees them. Both Uri fields are Parcelable, and code falls back to -1 when missing. I keep it in the Bundle instead of persistent storage because the state only has to outlive recreation. A test should turn on "don't keep activities", start a capture, return, and check the image lands in the correct slot.